The database schema check returns its verdict in a bottom-sheet insets listener type, with the pass/fail flag called `persistInsets` and the mismatch text stored in an untyped `target` field. Anyone reading the open and migration callbacks or the database tests has to know that "persist insets" means "schema is valid" and cast the message to a String. The schema check should report through Room's own validation result, so the outcome reads as valid or invalid with a typed expected/found message. The order of table checks and the wording of every mismatch message should stay the same.

Right now `validateSchema` in `CompatWrapper` builds the expected `TableInfo` for each table in turn. It reads the live one with `TableInfo.read` and, at the first mismatch, returns `BottomSheetInsetsListener(message, false)`. Success is `BottomSheetInsetsListener(null, true)`. The callers in `ComplexColor` test `persistInsets` and then cast `target` to String for the `IllegalStateException` text. This happens in the pre-packaged path of table creation, after migrations, and in the open path when no identity row is found. `AppDatabaseTest` asserts on `persistInsets` too. Nothing about bottom sheets or insets applies here. The type only carries a boolean and an object, and its names make the Room callback code hard to follow.

Room already ships the exact shape this needs: `RoomOpenHelper.ValidationResult`, with `isValid` and a String `expectedFoundMsg`. The class already leans on `androidx.room.util.TableInfo`, so I'll use that result type instead of writing a new data class of my own. It matches what the surrounding Room callback expects, needs no cast at the call sites, and keeps the result tied to the library whose structure this code mirrors. I'll swap the `app.text.BottomSheetInsetsListener` import for `androidx.room.RoomOpenHelper` and change the return type of `validateSchema`. I'll also rewrite the KDoc line that names the success value.

The main trap is argument order. The old constructor takes the message first and the flag second, and `ValidationResult` takes the flag first. Every return site has to be rewritten with `false` first and the message second. Success becomes `ValidationResult(true, null)`, not a simple rename. If I miss one site, it won't compile, because the arguments are a Boolean and a String. That's some comfort, but I'll still check each branch. These cover keyboard_layouts, key_definitions, flick_mappings, clipboard_history, romaji_maps, ng_word, user_template, user_word, clicked_symbol_history and learn_table. The message strings themselves stay character for character as they are. That includes the concatenation style in the later branches versus string templates in the earlier ones. Anyone matching on the exception text sees no difference.

The early-return order is unchanged. The first mismatched table still wins, and later tables are not read. On success the message is null. Only the invalid path reads `expectedFoundMsg`, so the callers never put a null into the exception text.

Outside this file, `ComplexColor` needs its import switched and all three checks rewritten to declare `RoomOpenHelper.ValidationResult`, test `isValid`, and concatenate `expectedFoundMsg` directly. `AppDatabaseTest` should assert `isValid` in both the fresh-create and the old-database upgrade cases. `BottomSheetInsetsListener` may still be used elsewhere for its own purpose, so I'll leave it alone. Whether anything else relied on its schema role still needs a look.

For tests, the existing ones should keep passing with `isValid`: a freshly created database at version 12 validates, and an upgraded old database validates and keeps its learn_table rows. I'd also like a case that breaks one table, say by dropping an index or a column. It should check that `isValid` is false and that `expectedFoundMsg` starts with that table's name and contains both "Expected:" and "Found:". That would catch any return site where the flag and message ended up crossed.